The ent detail screens (card, comment, news, product) each wire their own title bar by hand: set the heading text, show the back button, and make it close the screen. This is the same four lines copied into every activity. I want each screen to set its title bar in one shared place, so the behaviour stays consistent and new screens don't copy it again.

In CardActivity.onCreate, right after setContentView, the code looks up main_head_title and sets it to ent_card_title. It also finds btn_goback as a Button, makes it visible and sets a lambda that calls finish(). CommentActivity, NewsActivity and ProductActivity repeat this with their own string resources. The news and product screens hold the back button as a plain View rather than a Button. I'm putting the logic in a static titleBar(Activity, int) on UIHelper, which already holds shared helpers for these activities. I'm not using a method on BaseActivity because the news and product screens extend BaseFragmentActivity, so a base-class method would need two copies.

The helper treats the back button as a View. Nothing beyond visibility and the click listener is used, so the cast to Button goes away. That leaves the Button import in CardActivity unused. CommentActivity still uses Button for its submit button. Behaviour should stay exactly the same: the right title shows, and back closes the activity.